The two WeChat sign-in tests in WeixinSignInHelperTest each build the same anonymous SNSSignInListener inline and assign it to SNSJsbridge.mWeixinListener. The duplication makes the tests longer and harder to read. It also means any change to how events are recorded has to be made twice, and a new test could easily forget to install a listener at all. The wanted outcome is that every test in the class starts with the same recording listener in place, set up once, so each test body shows only its own scenario.

Right now both wechatReplyWithForeignStateIsRejectedAndCancelIsHandedOn and failedWechatReplyIsHandedOnAsError open by assigning an identical anonymous SNSSignInListener to the static SNSJsbridge.mWeixinListener. That listener appends "ok " plus the token, "cancel " plus the sns type, or "error " plus the code and message to the shared events list. The tearDown method already clears mWeixinListener to null after each test, so the cleanup side is handled once for the whole class. Only the setup is repeated.

I'll move the listener into a method annotated with @Before, which needs the org.junit.Before import, and drop the inline copies from both tests. This mirrors the existing @After, so setup and teardown of the static hook sit side by side. I'm not using a shared static listener field, because the listener writes into the per-instance events list, and JUnit creates a new instance for each test. A @Before method installs a fresh listener bound to that instance's list every time. A helper method that each test calls would still leave the call repeated and easy to forget. The event string formats stay exactly as they are, so the existing assertions on events don't need to change.

Each test then starts by building the Robolectric Activity and the SendAuth.Resp, with the listener already set. Nothing about the behaviour under test changes: one test still checks that a reply with a foreign state is rejected and the cancel is passed on, and the other still checks that ERR_SENT_FAILED arrives as an error. No production code needs touching. I'll run both tests afterwards to confirm they still pass with the listener installed by @Before instead of inline.